The onboarding overlay's certification list does not compile. The rows for JAKIM Malaysia, KHEU Brunei, MUIS Singapore, HMC United Kingdom and JHF Japan call the cert-row composable with an argument label it does not accept. These rows, with their flags and counts, need to build and show again.

Inside ComposableSingletonsOnboardingOverlayKt, the certification card sets up its text in OBDeepTeal, adds a spacer, then draws five CertRow calls. Each passes a flag, the certifier's name and a count such as "13,000+" or "41", all as named arguments. The certifier's name goes in as `name`, but CertRow is declared as `CertRow(flag: String, body: String, count: String)`. Kotlin rejects the unknown `name` label, so the file fails to compile. The fix is to rename the argument to `body` at all five call sites. I keep the values and their order exactly as they are. I won't rename the parameter on CertRow itself, because other callers probably already use `body`.

Visibility is a second problem. CertRow, OBDeepTeal and the other OB* helpers are `private`, and this object has to reach them. So in the overlay file they become `internal`. There, `step.isGuideStep()` also becomes a property read. A Compose UI test should check that all five rows render, each with its flag, certifier text and count.